Across the activities there are redundant conversions: `toString()` is called on values that are already strings, such as `JSONObject.getString` results and `String` variables like `mobile`. Empty-string concatenations like `"" + ...` also appear. They add noise, draw lint warnings and hide the real intent of the code. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In RegisterActivity the department parsing loop calls `getString(...).toString()` on every field. `getString` already returns a String, so the extra call only returns the same object. The captcha request does `mobile.toString().trim()`. As the parameter name suggests, `mobile` is probably already a String, which I'll confirm by checking its declaration. If so, `mobile.trim()` is equivalent. The "1" comparison that skips the root department stays the same, and so do the map keys and the catch of JSONException.

One edge case matters. `"" + x` is not always a no-op. It turns a null into the text "null", whereas passing null straight through does not. So for the FeedbackActivity and AboutUsActivity sites I need to make sure the operands can't be null. `getResources().getString` never returns null. `editFeedback.getText().toString()` is a String already. `exptId` needs a look at where it is read, because dropping `""+` on a null would change what is sent. Dropping `.toString()` on a null receiver throws the same NullPointerException that `.trim()` already would, so those sites don't change behaviour. The same cleanup applies to the other activities. A test should confirm that the department list and the request parameters come out identical for sample JSON and input.